The shared database query layer now expects its callback under a new type name with a differently named entry method, but the social content provider still builds every query with the old callback type and method. Every comment, user profile, who's-reading and volume social data operation in this provider needs to use the current callback contract so the code is consistent with the rest of the data layer and keeps building. Queries, transactions, deletes and return values must behave exactly as they do today. The change should only update how the provider plugs its queries into the querier.

Every database operation in this provider follows the same pattern. It creates a new Querier, calls tryQuery with an anonymous QueryHandler<T>, and puts the work in handleQuery(CursorContainer cc). The generic argument varies by method: Object for the write-only operations (updateComment, updateComments, updateUserProfiles, the deletes, the reply parent update, updateVolumeSocialData), LinkedHashMap and List for the comment and who's-reading lookups, Integer for the comment count, and VolumeSocialData for the single-volume lookup. The callers that return something cast the result of tryQuery to the expected type.

The callback contract is now DbQuery<T>, with the work done in run(CursorContainer cc). This provider is probably one of the places still written against the old name. Because each anonymous class implements an interface, any site left on handleQuery either fails to compile or, if the old type lingers elsewhere, stays split across two vocabularies. I want the whole file on the new contract in one pass.

I am not adding a compatibility shim, such as an old-named interface that extends the new one, or an adapter that forwards handleQuery to run. It would make the edit smaller, but both names would stay in the codebase indefinitely, and nothing in this file needs the old one. A plain rename at each call site is mechanical, and the @Override annotations already on every method mean the compiler confirms each run actually overrides the interface method.

The method bodies stay untouched, and the behaviour that matters lives in them. updateComment still uses REPLACE, writing the comment and its profile in separate statements with no transaction. updateComments, updateUserProfiles, the who's-reading insert and updateVolumeSocialData keep their beginTransaction/endTransaction handling, so a throw from replaceOrThrow still skips setTransactionSuccessful and rolls back the batch. The count query still falls back to zero when the cursor has no rows or moveToNext fails. The reply update still matches only empty ParentCloudID strings through LIKE ''. Assigning the cursor to cc.cursor is also unchanged, which matters if Querier closes it afterwards; I should confirm that tryQuery still does that cleanup with the new type. I also keep each generic type argument and each outer cast exactly as they are. Whether tryQuery now returns T, making the casts redundant, needs a look at Querier. Removing them is a separate tidy-up I would rather not mix into a rename.

Each tryQuery call site in the file has to be converted: the comment and user profile writes, the two comment reads, the count, the comment delete, the who's-reading read, insert and delete, the orphaned user profile cleanup, the parent-id propagation, both volume social data methods, and the local comment id lookup. Missing even one would break the build. I will search the file for remaining QueryHandler and handleQuery references afterwards. I will also grep the rest of the project for leftover uses, without assuming none exist.

For verification, compiling is the main check, since the change is structural. Beyond that, a test should confirm the behaviour is unchanged: comments written with updateComments come back from the list and map queries; the count matches the number written for a volume and is zero for an unknown one; a failing row in a batch rolls back the entire batch; the who's-reading deletes and the orphaned-profile cleanup remove only the rows they target.